The JSON helper class is hard to read and use because its parameters carry positional names like param0, param1 and param2. When a caller reads a signature such as getJsonObject or writeJsonToFile, they cannot tell which argument is the object, which is the key and which is the value without opening the body. I want every parameter and local in this class to have a name that says what it holds, with no change to behaviour. This is part of a wider effort to clear unclear names across the codebase.

Right now every public helper in JsonUtils takes arguments named param0, param1 and param2. The bodies are short, but the signatures explain nothing. In getJsonArray(JsonObject param0, String param1) the types give a hint. In writeJsonToFile(Gson param0, File param1, Object param2) a reader has to trace the try-with-resources block to learn that param1 is the file being replaced and param2 is the value serialized into it. The javadoc on setString already talks about "a null value", which refers to a parameter that has no such name. getJsonObject also holds its result in a local called obj.

The fix is a naming pass and nothing more. I'll use one convention across the whole class: a JsonObject parameter is json, a JsonElement is element, the String member name is key, and the written payload is value. writeJsonToFile takes gson, file and value, and the local in getJsonObject becomes object, which matches array in getJsonArray. With this convention, get and getElement show clearly that one works on any element and the other on an object. The setString comment now matches its parameter. The same kind of cleanup is happening elsewhere, for example the arguments of throwFieldNotFound, the click-listener lambda in EventAdapter, and the boolean flags in Log2. Keeping the vocabulary consistent matters more than which exact words I pick.

I could also rename or merge the methods themselves. getString only forwards to asStringOrNull, getIntOrNull only forwards to asIntOrNull, and getJsonObject and getJsonObjectOrNull overlap. I'm leaving the method names and the duplicates alone. Renaming methods would touch every caller and turn a pure readability change into an API change. Parameter names in Java don't affect callers, who pass arguments by position. The exception would be anything that reads parameter names reflectively, which is unlikely for static helpers like these but worth a quick search. The method near the top that returns jsonObject sits between the changed ones, and its parameter names still need a look so the class ends up uniform.

The main risk in a rename like this is changing behaviour by accident, so I'll check each body stays the same. toDoubleOrNull still returns null for a null element and swallows any Throwable from getAsDouble. asIntOrNull still returns null for non-primitives and catches only NumberFormatException. asStringOrNull still treats objects, arrays and JSON null as null, because JsonNull is not a primitive. The null guards in getElement, get, asJsonObjectOrNull and getJsonObjectOrNull have to stay the same, just reading the new names. The new names must not shadow anything. object is a legal Java identifier, and none of these static methods reads a field.

writeJsonToFile needs care. It still has to open a FileWriter on the given file, which truncates it, close the writer even when toJson throws, and let IOException reach the caller. Only the identifiers change.

No new behaviour needs testing. Tests should pin down the existing contract so the rename can be shown to change nothing. That means null in and null out for each getter, wrong types returning null (a string given to asIntOrNull or toDoubleOrNull, an array given to getJsonObject), setString with a null value producing a JSON null member, and writeJsonToFile replacing a file's earlier contents. If those pass before and after, the class compiles, and a search for reflective use of parameter names turns up nothing, the change is done.